Each Robolectric test class keeps its own copy of the reflective loop that clears singleton statics between tests, along with its own way of loading the bundled descriptor. The copies have already drifted. The services tests don't clear ViewHelper, and no class resets ResourceDownloadService's running flag, so state from one test can leak into the next depending on which class runs. I want one shared, complete reset and descriptor loader that every test class uses, so adding a new singleton means touching one place. I also want the services tests to get shorter and less brittle.

Today ServicesTest has its own static resetSingletons method. It walks a hard-coded array of classes, grabs each class's "instance" field (or "database" for BaseDao) by reflection, and nulls it. The view tests, QuestionFragmentTest and the puzzle test, carry near-identical loops. Robolectric hands each test a new application but keeps static fields, so any singleton left over still holds the previous test's database and context. Every list has to be complete for isolation to hold. The lists already disagree: QuestionFragmentTest includes ViewHelper and ServicesTest does not. Neither clears the running flag on ResourceDownloadService, so a test could wrongly see a download service as already running.

I'll move this into a shared test helper class, TestSupport, with a resetStatics method. It covers the union of the classes plus ViewHelper and ResourceDownloadService. The field lookup gets a third case: "running" for ResourceDownloadService, set to false rather than null because it is probably a primitive boolean and can't take null. The same class gets loadDescriptor(context), which wraps the "data/data.json" call. It also gets a freshAppWithDescriptor convenience for the view tests, which always reset and then load. ServicesTest can't use that convenience everywhere, because one of its tests needs the descriptor not loaded and checks the invalid-descriptor path. So its setUp just calls resetStatics, and each test that wants data calls TestSupport.loadDescriptor(context) itself, in place of the private loadDescriptor.

I considered a JUnit base class that every test extends. A static helper fits better: the tests already pick and choose what setup they need, and this way they don't have to share a superclass. A rule would also work, but it would hide the reset order, and ServicesTest needs the reset to happen before it grabs the application context and registers its listener.

While I'm in ServicesTest, the Recorder inner class is heavier than it needs to be. Only the event types are ever asserted; the data list is never read. I'll replace it with a synchronized list of EventType and register a lambda on ApplicationSettings that appends the type. The synchronized list stays because events may be dispatched off the test thread. Once Recorder, the reset method and the private loader go, the imports of EventListener, SettingsProvider, AppContextHolder and java.lang.reflect.Field become unused and should be dropped.

In descriptorFillsTheTables, I'll change the course check from the course name "Imprimerie" to asserting that getCourse(10L) comes back with id 10. That still shows the descriptor created the course. It no longer ties the test to a display string in the bundled data, which seems incidental to what the test is checking.

The other test classes need matching edits. Their local loops and startWorkToDo bodies go, in favour of the shared versions, and they pick up shared helpers such as trackings and assertSearchOpened. What the tests should pin down stays the same: descriptorFillsTheTables still expects exactly one DMA_LOADED event and the processed preference, and the invalid-descriptor test still expects the invalid flag and no question 101. Running ServicesTest alongside the view tests, in either order, should now pass because the reset is the same everywhere.